The calendar fragment for events and holidays, and the shared base fragment, cast the result of every view lookup by hand, for example to TextView, LinearLayout, GridView, Button, ViewPager, TabLayout, SwipeRefreshLayout or RelativeLayout. The IDE and lint flag each of these casts as redundant, which adds warning noise and makes real problems harder to spot. One lookup in the same file already works without a cast, so the style is mixed. The goal is for these lookups to drop the needless casts and read consistently, with no change in runtime behaviour.

Right now every view lookup in this fragment gets an explicit cast: txt_day, ly_prevMonth, currentMonth, ly_nextMonth and calendarView in the setup code, the ViewPager and TabLayout in mSetViewPager, the SwipeRefreshLayout, the gridcell Button in both onClick and getView, the two popup TextViews, and numEvents. In BaseFragment, createProgressBar casts to RelativeLayout in the same way. The popup code already assigns `view.findViewById(android.R.id.content)` straight to a ViewGroup with no cast. That tells me the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the other casts add nothing.

The fix is to strip the casts and leave everything else alone. Each of these lookups is assigned to a field or local whose declared type is already the type being cast to, so inference picks the same type. I'm not changing any variable types, ids or listener wiring. I also don't need a broader move to view binding or an annotation-based injector. That would be a worthwhile project on its own, but it would touch layouts and build config, and the problem here is only redundant syntax.

The main edge case is a lookup whose result is used inline instead of being assigned, such as chaining a method call directly on findViewById. There, inference has no target and the call would resolve to View, so the cast would still be needed. Every lookup I'm touching is a plain assignment to a typed variable, so none of them falls into that case. The `final` modifiers on gridcell and viewPager stay as they are and don't affect inference.

Failure behaviour should stay the same. With the generic signature the compiler still emits a checked cast at the assignment site. So if an id ever points at the wrong widget type, a ClassCastException is still thrown at that point. The comment in createProgressBar saying that viewId must name a RelativeLayout "or the cast throws" therefore remains accurate even though the cast is no longer written out, and I'll keep it. A null return from a missing id behaves exactly as before too: the later setOnClickListener, setText or setAdapter call fails the same way.

Other fragments and activities in the project probably have the same pattern, and BaseFragment is part of this sweep. I'll also look for any remaining casts of this kind so the style ends up consistent rather than fixed in just one place. The oddities noted in nearby comments stay outside this cleanup: the adapter built with a null map, pixel-sized progress bar params, and the split parsing of txt_day. I'll leave them alone so this stays a pure no-op refactor.

There's little logic to test here. The key checks are that the module compiles cleanly with the redundant-cast warnings gone for these lines, and that opening the calendar screen still inflates every view. That means the month header shows the formatted date, the previous and next month controls respond, tapping a day cell opens the event or holiday popup with both text fields filled in, the per-day event count appears, and the progress bar from createProgressBar still attaches. An instrumentation or smoke test that opens this fragment and taps a day would pin that down.